In the comment center, the request for order statistics counts in getCommentNum is fired and then forgotten. If the user leaves the screen before it finishes, the request keeps running and may still call back into a view that is gone. It should end with the presenter like the presenter's other requests.

Right now getCommentNum builds the getOrderStatisticsNum call, maps it through RxUtil.transformerJson, applies transformerRetryWhen with contractView, and subscribes with an anonymous SimpleDisposableObserver. The Disposable that subscribeWith returns is thrown away. The presenter extends RxPresenter, which probably gathers disposables through addSubscribe and clears them when the view detaches. Because this observer is never registered, detaching cannot dispose it. A late response, or a retry still waiting, could then reach the observer's callbacks after the view is gone.

The smallest fix is to assign the returned observer to a local SimpleDisposableObserver<OrderStatisticsNumBean> and pass it to addSubscribe. That matches how RxPresenter is meant to be used, and it beats storing the disposable in a field and disposing it by hand. The chain and the callbacks stay as they are. A test should detach the presenter while the request is still pending and check that no view callback fires afterwards.